The tutorial screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up or touch a dead view. Subscriptions should follow the view's lifecycle instead.

Right now, inside the binding block, TutorialFragment observes loading, pageLabel, currentPicture and description from tutorialViewModel, passing `this` as the owner. The fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered. Each rebuild adds another set, so mirrorImages, setToolbarTitle, showImage and setPictureName can fire several times or act on stale views. The fix is to pass viewLifecycleOwner for all four. Those observers then detach when the view is destroyed, and a fresh set is attached with the new view.

This only works if the block runs at or after view creation, because viewLifecycleOwner throws before then. I still need to check which callback hosts it. The same pattern probably exists in other fragments and should be switched there too. A test should recreate the view through a back-stack round trip and check that each handler runs once per emission.